When the PIN lock is on and a user signs in, the PIN screen starts with a plain launch, so its outcome never returns to the login screen. A correct PIN should bring the user on to Home. As things stand, the login flow cannot react to whether the PIN step succeeded.

Right now launchPinScreen in LoginActivity calls startActivity with the intent from EnterPinActivity.getIntent(this, true). Because nothing comes back, the login screen has no hook for what the PIN screen decided. I'll switch the call to startActivityForResult with request code 123. Any onActivityResult handling in LoginActivity that checks that code and RESULT_OK and then moves on to Home still needs a look, since the new test relies on it. Still launching the PIN screen with a plain start would leave the result unreachable.

In the test, I extend the existing sign-in case. I sign out of FirebaseAuth, set the "smart_lock" pref to true, launch again and sign in. The test should check three things: the next activity started for result is EnterPinActivity, its request code is 123, and feeding RESULT_OK back through receiveResult starts Home. I'm not covering a cancelled or failed PIN result here. It is probably worth a separate case.